Every screen that reaches into its layout through the view model has to cast `vm.bind` to its generated binding class before it can touch `refreshLayout`, `recycler` and similar views. The classification item page does this on every line. The casts are noisy. If a cast names the wrong binding, it fails only at runtime. Screens should be able to use `vm.bind` directly with its concrete binding type, so the compiler catches a mismatch between a view model and its layout.

In `ClassificationItemPageFragment`, `initView` triggers `GetHomeBanner(true)` and `GetHomeList(true)`. It then configures the refresh header and footer, registers the fragment as refresh and load-more listener, disables nested scrolling on the recycler, and attaches `vm.mAdapter`. Each of these goes through `((FragmentClassificationItemPageBinding)vm.bind)`. That means `bind` is declared on the shared view-model base with a general type, probably the base data-binding class. The same cast pattern repeats across the other fragments and activities.

One option is to cast once into a local variable in each screen. That only tidies the call sites, and the cast stays unchecked. I would rather have the view model carry its binding type as a type parameter. Then `vm.bind` is already `FragmentClassificationItemPageBinding` here, and the binding import is no longer needed. That means the base view model, and probably `BaseFragment`/`BaseActivity`, need the generic parameter. Every view model, including `ClassificationItemPageVModel`, must then declare its binding class. Each declaration needs a look to make sure it matches the layout the screen actually inflates.

Behaviour should not change. The call order stays the same, including `vm.mAdapter` being assigned only after the first `GetHomeBanner` and `GetHomeList` calls, so those calls still must not rely on it synchronously. The main check is that the project compiles with no casts left. After that, the page should still show the classic header and footer, react to refresh and load-more, and display the `HomeRightAdapter` list.